During a call, tapping the audio mode button does nothing while audio is routed to a wired headset or Bluetooth. The user is stuck there and cannot switch to the speaker from the button. Tapping from HEADSET or BLUETOOTH should switch to the speaker, as tapping from NORMAL already does.

Right now `AudioModeClickListener.onClick` looks at `call.state.audioMode` on the active call. NORMAL goes to SPEAKER. SPEAKER goes to HEADSET if `hasWiredHeadsetConnected()` is true, and to NORMAL otherwise. HEADSET and BLUETOOTH are just set to themselves again, so the tap has no visible effect and the user cannot leave those modes from this button. The cause is that those two branches were written to keep the current mode. The fix is for both to call `setAudioMode(AudioMode.SPEAKER)`. That sends every route that is not the speaker to the speaker on a tap.

From SPEAKER I am keeping the existing logic. It still goes back to HEADSET when a wired headset is present and to NORMAL otherwise. That means a user who starts on Bluetooth and taps twice lands on NORMAL, not Bluetooth. Restoring Bluetooth would need the previous mode to be remembered, and I am not doing that here. The `else` branch and the null check that does nothing when there is no active call stay as they are. I will also update the comment above the `when`.

Tests should check that a tap from HEADSET and from BLUETOOTH sets SPEAKER. They should also check that NORMAL and both SPEAKER transitions behave as before, and that nothing happens with no active call.